In the bills list, a month header's total ("合计") sometimes shows another month's figure after scrolling. A slow total request from an earlier bind lands on a header view that has since been reused for a different month. Each header should only ever show its own month's total.

In getView, the adapter formats the month from getPayStartTime and sets the header text. When the month's total is not cached, it probably fires a request. In the success callback it parses BillsTotalInfo and writes "合计：" plus the value straight into tvTotal, then caches it in monthTotalMap. Because BaseAdapter recycles convertView, the same tvTotalCash TextView can be rebound to another month before the response arrives. The late callback then overwrites the newer month's text.

My fix is to tag the TextView with the month string at bind time. The callback then sets the text only if the tag still equals the month it was fetching for. The result is still cached either way, so the recycled header's current month gets its own value on its own bind or request. I prefer this to cancelling in-flight requests, because the cache stays warm and the change is small. A test should bind a header, rebind it to a different month, deliver the first response, and assert that the text is unchanged but the cache is filled.